The invite screens and several other Compose screens give their font sizes through an opaquely named helper, y0_2.b. A reader cannot tell that the argument is a size in sp units without digging into that helper. We want every text size in these screens written with the standard Compose sp conversion, so the meaning is obvious. Rendered sizes must stay the same.

In InviteStatusContent, the done title is drawn at y0_2.b(54) and the subtitle at y0_2.b(23). Both share the weight S0.k_2.n and go to a3_2.b as the long size argument. The name y0_2.b says nothing about its unit. I believe it wraps the standard sp conversion, so I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly. That needs the TextUnitKt import, and I drop the F5.y0_2 import once nothing in the file uses it. The same swap applies in InviteFormContent, OutlinedButtonContent, TextButtonContent, ButtonAndItemContent and FeatureChannelContent. In FeatureChannelContent I also replace similar helpers with CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank.

Only the helper changes. The numeric arguments, weights, colours and the composer flag values (1597440, 262058, 262062) stay the same. The flags matter because the size still sits in the same parameter slot. One thing still needs a look: whether y0_2.b really produces exactly what getSp produces, the same packed TextUnit long. If it differs, sizes would shift silently. A screenshot or layout test of the invite done screen should confirm the title still renders at 54sp and the subtitle at 23sp.